StraightforwardViewPager sits on an opaque pager base class and adapter type with unclear names. When its children change, it notifies the adapter's observers by reaching into unnamed adapter fields by hand. The pager should build on the standard AndroidX ViewPager and PagerAdapter, so the code is readable and page changes are reported through the normal adapter contract.

Today the class extends a base called i. After it collects the non-TabLayout children, it handles a non-empty list with an adapter present by hand. It takes the adapter as an a_2, locks on it, and fires onChanged on a DataSetObserver held in field b if that observer is set. Then it calls notifyChanged on field a. This copies what PagerAdapter.notifyDataSetChanged does internally, but it depends on field names that mean nothing and ties the pager to that odd type. I mean to extend androidx ViewPager and call adapter.notifyDataSetChanged(). That keeps the same notification order, the pager's own observer first and then the registered observers, without touching internals.

ViewPagerAdapter has to move to PagerAdapter in step with this. Its overrides, probably getCount, isViewFromObject, instantiateItem and destroyItem, need to match the AndroidX signatures, and the remaining callers probably need a look too. A test should check that inflating children with an adapter attached updates the page count, and that a TabLayout child is never counted as a page.